The take-back flow test ("Job 15") checks scanning, refusal of unknown codes, row deletion and the final take-back. It never checks that the result screen's 返回首页 button actually leaves the take-back screens for the main screen. That exit path should be covered so a regression there is caught.

Today agentTakesBackScannedDevice ends with database assertions. The first device's merchantCode is cleared and isMedic is 0, and the other keeps merchantCode 1001. Nothing touches the result screen afterwards, so a broken or unwired home button would go unnoticed. The activity under test is held in `scanner`, and the result layout probably exposes the button as R.id.goHome. I want to click that view with the existing `click` and `view` helpers and then assert that the activity is finishing.

I check `isFinishing` rather than a started intent or the next visible activity. Leaving the take-back screens is the behaviour that matters, and isFinishing is a cheap, deterministic signal in this test setup. The main screen probably sits underneath already. The click has to come after the data assertions so they still describe the completed take-back. The test needs an import for assertTrue, and the doc comment should mention the 返回首页 step.